The Express DMT remitter registration screen has two problems. The screen does not compile against the current view model and preference helper. Also, after a successful registration, tapping OK in the confirmation dialog does not return the user to the money-transfer form they came from. Instead it brings up a form that has lost the DMT type and the utility balance it was opened with. The registration screen should build cleanly. OK should take the user back to the form that opened the screen, with its state intact, so the transfer flow can continue.

Today the OK handler in the success dialog dismisses the dialog and then calls handleFinishAnimationWithBack, passing a freshly constructed ExDMTServiceMoneyTransferFormActivity(). I have not checked how that helper uses the instance. If it navigates to the form rather than simply closing this screen, the form arrives without the typeKey and utilityBal it was launched with, because nothing here supplies them. The form that opened registration is still on the back stack with those values. The fix that fits is to call finish() and let the system return to it. I don't want to rebuild an intent and copy extras across, because that duplicates state the existing form already holds and could drift if more extras are added. The reset of field errors through viewModel.allErrorTextChange() can still run after finish(), since it only touches view-model state.

The other breakages are naming mismatches. The submit click passes named arguments such as mobileNumber, selectState, pinCode, typeKey, checkBoxBoolean and textInputLayoutOTP to viewModel.onSubmitClick. The view model's parameters are probably remitterMobileNo, state, pincode, dmtType, isChecked, otpEdittext, aadhaarEdittext and panEdittext, so I need to confirm the signature and rename the call sites to match. The values themselves stay the same: the trimmed raw inputs, latitude and longitude, the typeKey, the checkbox flag, the OTP, and the three input layouts plus the checkbox. Validation can still take field visibility into account. The preference helper is read through the property-style expressDMT1ServiceDetails and expressDMT2ServiceDetails. The beneficiary screen already calls getExpressDMT2ServiceDetails() as a function, so the helper likely exposes getter functions rather than Kotlin properties. I'll switch the four reads in this activity to getExpressDMT1ServiceDetails() and getExpressDMT2ServiceDetails().

The null behaviour has to be kept. If the getter returns null, the safe call yields a null String, and equals("Yes") on it returns false. The Aadhaar field, the checkbox and the PAN field then hide instead of crashing. The "ExpressDMT1" branch reads the DMT1 details and the else branch reads DMT2, and that split stays as it is.

The same renames run through neighbouring screens. AddBeneficiaryActivity and ExDMTAddBeneficiaryActivity build VerifyBeneficiaryRequest with remitterMobileNo, beneficiaryName, beneficiaryBankId, beneficiaryAccountNo, beneficiaryIFSCCode, beneficiaryMobileNo, beneficiaryId and dmtType. Both also show textInputLayoutOTP together with etOTP when the route asks for an OTP. The activation screen moves to the getter calls and to the positiveButtonTitle, negativeButtonTitle and onYesClick dialog parameters, and guards a null uiState. I should check the rest of the module for any remaining uses of the old property names.

A test should check that OK on the success dialog finishes this activity and resumes the existing form, with its typeKey and utilityBal unchanged and no second form instance. It should also check that onSubmitClick receives each field under its new name unchanged. For each DMT type, the Aadhaar and PAN fields and the checkbox should show only when the stored details say "Yes", and should hide when the details are missing.